When a payment transaction's counterparty jid has no row in the contact store, the transaction title lookup passes a missing contact straight into the display-name code. We want such a transaction to still show a readable name, falling back to the jid itself.

Right now the formatter picks the receiver or sender jid based on txn.type (1 or 20 means receiver). When that jid is non-empty, it hands ContactStore.getInstance().getContact(jid) straight to ContactNames.getDisplayName. The store probably returns null for a jid it has never stored, for example someone who only ever appeared in a payment. Passing that null on is where it goes wrong. The ContactsManager subclass now builds a bare Contact for unknown jids. I could call that instead, but that would quietly change which store this formatter reads from. It is clearer to keep calling ContactStore and do the null check here.

So I'll fetch the contact once. If it exists, I use its display name. If not, I return the raw jid. The empty-jid path and the countryData fallback stay exactly as they are. A test should format a transaction whose jid has no stored contact and expect the jid back. A second test should check that a stored contact still gives its display name.